The playlist model code calls null-check and equality helpers through an in-project `kotlinsupport.KotlinIntrinsics` shim. The same kind of wrapper also turns up elsewhere in the project under other packages. Playlist item checks should use the standard Kotlin runtime helpers instead, so there is one consistent source for these checks across the project.

Today `PlaylistItem` imports `kotlinsupport.KotlinIntrinsics`. It uses `checkParameterNotNull` to reject a null `duration` or `size` in the constructor, and `areEqual` to compare path, duration and size in `equals`. `path` is not checked, so a null path is still allowed. The shim's names differ from the Kotlin runtime's, and other classes use wrappers under different packages. That scatters one concept over several copies. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The parameter-name strings stay as they are.

I will not copy the check logic inline, and I will not keep the shim as a delegating layer. The sibling classes `PlaylistEntity`, `PlaylistUpdateStatements` and the player listeners move to the same runtime class, so one import everywhere is cleanest. The shim classes may then have no callers left, which still needs a look. A test should confirm that a null duration or size still throws on construction, a null path does not, and items equal on all three fields are equal while any single mismatch is not.